The image-loading classes carry leftover clutter: paired constructors that take an unused byte argument, an empty logging branch, dead loops, and variable names like bitmap2 or workThread2. This makes the code hard to follow. We want it cleaned up with behaviour unchanged.

In UiHandler, the failure case walks request.listeners and reads retryCount and resourceKey for each non-null listener, then discards them. The comment says failed loads are not reported to listeners, and the loop has no effect, so I can reduce that case to a plain return. UiHandler, LoadTask and LoadRequest each have a private one-argument constructor plus a package-level twin taking a meaningless byte that only delegates. I'd rather make the single constructor package-visible than keep the byte overload, since the byte does nothing. Every call site that passes (byte) 0 in ImageCache and LoadTask.enqueue then has to change, and I'll drop ImageCache's empty logEnabled block while I'm there.

Elsewhere I'm only renaming locals and inlining: diskBitmap and loaded in LoadTask, and a direct return in ThreadPools.getWorkThread. WorkThread's literal 10 becomes Process.THREAD_PRIORITY_BACKGROUND, which I expect to match that value. I should confirm that before relying on it. Tests should pin down that a failed load still calls back no listener, and that a file name is still downloaded at most three times.